A symmetric variable declared with a sparse domain, such as Domain.symmetric(Domain.lessThan(2.0).sparse()), is built with the wrong treatment. The model reads the domain's sparse flag the wrong way round, so sparse and dense symmetric variables each get the other's setup. Results for the only cells a sparse variable should have, such as U[0,0] and the pair U[2,1] = U[1,2], cannot be trusted. The flag should be honoured, and a test should prove it. The semidefinite tests also repeat one model and carry ad-hoc helpers, and both should be tidied.

In Model, the symmetric-variable path works out var_linear_sub_size as shape_size*(shape_size+1)/2. It then decides whether to call task_alloc_vars for that many linear variables based on dom.sparse_flag. The test today is `!dom.sparse_flag`, so the branch runs for dense domains and is skipped for sparse ones. That is the reverse of the intent: that branch belongs to the sparse case. The fix is to drop the negation so the branch runs when sparse_flag is set. I don't want to rework the allocation itself. The arithmetic and the later use of sub_variables look right once the right branch runs, so the smallest correct change is to flip the condition.

The existing test for this in SemidefiniteTest is weak. It minimises U[1,2] + 2 U[0,0] under U[2,1] + U[0,0] >= -1 and U <= 2. The optimum puts the off-diagonal cell at its bound 2 and U[0,0] at -3. I want the diagonal cell's own bound to decide the answer. So I swap the weights to U[0,0] + 2 U[1,2]. Substituting U[1,2] = -1 - U[0,0] gives -2 - U[0,0], so U[0,0] goes to its upper bound 2 and U[1,2] to -3. The asserts become U.level()[0] = 2 and U.level()[5] = -3, with U.level()[7] still equal to [5]. I'll add a comment that only U[0,0] and U[2,1] = U[1,2] are made. The T part of that test, with levels {1, 1, 1, 0}, stays as it is.

While I'm in this file, the semidefinite tests repeat themselves. constantsAndTriangles starts by maximising t subject to C - tI in the cone. constraintViewsAndAdd solves that same problem, built as -tI plus C, with extra views. I'll move the level, dual and toString checks into constraintViewsAndAdd and drop the separate model. That means c.level() equals C - LMIN*I, c.dual() equals outer(-1, 0) because maximisation negates the dual, and the text contains "- 1.0 t[0]  + 2.0". The level check used a subtractC helper, and the lower-bound test compared lb.dual() against C minus LMIN on the diagonal with an index loop. Both become one constant, CL, holding C - LMIN*I row by row. The subtractC helper goes away, and outer gets a doc comment.

The rest of constantsAndTriangles, the lower-triangle check, becomes expressionsInTheCone. The old sparseExpression test is folded into it, since both are about how an expression is read by the cone. The doc comment needs fixing: with [[u, 5], [-1, u]], isTrilPSD needs u >= 1 and the symmetric reading needs u >= 2, not 3. The symmetric part has off-diagonals of 2, so u >= |2|. The loop already asserts u equals |off|, so only the prose was wrong. The all-2 check built with Arrays.fill becomes a literal array of nine 2s. In the sum test, the local s for S.level(), used only once, can go.

The edge cases I care about are the boundary between sparse and dense. A dense symmetric domain must keep working after the flip. The semidefinite tests that use symmetric variables without .sparse(), such as S and R in the sum test, should still pass. They check S.level(), R's bounds with R[2,2] at -1, R[1,2] = R[2,1], and cs.dual(). I'll rerun the whole class rather than only the sparse test.

The tests should pin down three things. The first is the sparse variable's diagonal bound with the mirrored off-diagonal pair. The second is the dual and level of C - tI under maximisation. The third is the lower-triangle reading of isTrilPSD against inPSDCone. Other callers of sparse_flag in Model probably deserve a look to check they don't share the same inversion.